The call list screen's code is hard to follow because many names say something other than what the code does. The page that other lists refresh after an edit is really the favourites page, yet it is called the all-calls list, and the reverse holds too. The action sheet's callback named for uploads actually fires after a favourite toggle. A method named as if it opens a tab really starts selection mode and is passed a selection count. Names, comments and page references should match what actually happens, with no change in behaviour, so future edits don't go wrong.

Today refreshMainFragment and refreshOtherFragments get sibling pages from MainFragment through getPageFragment with the bare numbers 1 and 0. The local that holds page 1 is called allCallsFragment, and the one that holds page 0 is called favoriteCallsFragment. The comments say "page 1" and "page 0". When the filter is all, incoming, outgoing or search, the code reloads page 1. When the filter is favourites, it reloads page 0. That split only makes sense if page 1 is favourites and page 0 is calls, so the variable names are swapped against their meaning. A reader who trusts the names would conclude that an edit in the calls list reloads the calls list, which is wrong.

I want named page indices on MainFragment, one for calls and one for favourites, used in place of the raw numbers. The locals get renamed to favoritesFragment and callsFragment, and the comments are rewritten in terms of those pages. I could simply swap the variable names and leave the literals. But the numbers are what let the confusion happen in the first place, and a named index keeps the meaning next to the call. I still need to check MainFragment's pager adapter to confirm the page order before I pick the values. If the favourites page is not really at index 1, the new names would hide the real bug instead of fixing it.

The ActionListener callback onUploadRequested is called from ActionBottomSheet only after updateCall succeeds on a favourite toggle. Here it calls onFavoriteChanged's logic, onFavoriteClick(selectedPosition). The real upload path starts DriveUploadService directly and never calls the listener. So I rename the method in the interface and in the sheet's javadoc to onFavoriteChanged. Every implementer of ActionListener has to follow along. This fragment is one of them, but other hosts probably exist and still need a look, because the build breaks if any of them keeps the old name.

openMainTab(int position) calls activity.startSelection() and setSelectionCount. Every caller passes adapter.getSelectedCount(), and the old comment has to warn that the argument is a count. I rename it to startSelection(int selectedCount) and drop that comment from onItemLongClick. The three call sites in this file are onItemLongClick, onItemDelete and the select-all branch. The method is public, so I still need to search for other callers. Sharing a name with MainActivity.startSelection is fine, since they live on different classes.

The SharedPreferences locals named ref in the delete, play and deleteSelected paths become prefs. The ";"-wrapped played_record_ids handling stays exactly as it is. The same cleanup runs through the sibling files. That means callId in newInstance, filePaths for the upload extra, photoPrefs for the photo editor, listNumbers and otherListNumbers for the two number lists, and the adapter accessor renamed to setAllContacts, with its callers updated. In the excluded numbers screen, the duplicate check now reads getAllContacts. That is a deliberate move to the adapter's full list, and worth noting in review, since it is the one spot in the cleanup where the code reads differently from before.

A test should pin down the refresh routing. With the favourite filter, refreshOtherFragments reloads the calls page. With each of the other four filters, it reloads the favourites page. For refreshMainFragment, it should cover the cases of its switch, including the incoming filter. A missing page should be skipped without error. A sheet test should check that toggling a favourite calls onFavoriteChanged and that uploading does not. Selection tests should confirm that long-press, item delete and select-all set the toolbar count to the adapter's selected count. The played-ids string should also come out the same after delete and play as it does now.